The game loader drives the render loop through method names the loop does not provide: setState, enqueue, isIdle, signal, wake, shutdown and getValue. So the loader cannot compile against it. The render loop should answer to those calls, doing exactly what its existing operations already do.

RenderLoop already does all the work: the synchronized configure, replaceStateSafe, isStateReady, markDirty, requestStop and getCounter. The loader (GameLoader) calls the same operations under its own names, so the gap is only naming. Renaming the existing methods would probably break other callers. Rewriting the loader's calls is the other option, but its vocabulary looks deliberate. The cheapest fix is thin package-private delegates that only forward. I'll add a short comment mapping each loader name to its target.

The delegates must not hold behaviour of their own. setState is not synchronized, but configure is, so locking still happens there. signal and wake both map to markDirty, and both keep passing their argument through. The ignored and byte parameters also pass through unchanged. A test should check that each alias matches its target, for example that getValue returns the same value as getCounter and that setState leaves the same state as configure.